The overtime ad scene objects (the video reward scene, the last-resort interstitial scene, and the ad config and scene types used by popup and interstitial code) expose the slot id, scene id and switch state through explicit getter functions such as getSlotId(), getSceneId() and getSwitchState(). This is clumsy Kotlin, and those types are being reshaped to expose these values as plain properties (slotId, sceneId, switchState). Every caller must keep compiling against the new shape. The ad analytics events must still send exactly the same values under the same parameter keys as they do today.

In this listener, every tracking block that builds an "ad_video_chance" or "ad_show_start" event reads the slot id by calling OvertimeVideoRewardScene.instance.getSlotId() or OvertimeLastResortInterstitialScene.instance.getSlotId() and puts the result under "slot_id". The scene types are moving to Kotlin properties. Once slotId is a property, the JVM getter still exists, but Kotlin callers cannot call getSlotId() by that name, so these call sites have to read .slotId instead. The change is purely at the access level. The value, the key it is stored under, and the order of the put calls all stay the same. getAdId() is still called as a function here, and I leave it alone because the ad id accessor is not part of this reshaping.

I could keep the old getter functions next to the new properties as a shim. That would only duplicate the accessors and leave two ways to read the same value, so I update the callers directly. The same edit has to go into the other places that read these values. Those are the control-group video and interstitial listeners, the interstitial listener, the popup dismiss listener (which reads slotId and sceneId from adConfig), and ShowInterstitialAdTask (which reads switchState, slotId and sceneId from the scene). Other callers probably exist in files I still need to check, and I should search the project for any remaining getSlotId, getSceneId and getSwitchState calls on these types.

One detail needs care. In the popup and interstitial-task code, slotId is sent as "ad_id" and sceneId as "slot_id", and I must not swap those keys while converting. In ShowInterstitialAdTask, the comparison against "switch_open" has to behave the same for a null switchState. A test should capture the parameters of these analytics events before and after, and assert identical keys and values for both success and failure paths.